The media viewer screen no longer matches the shared components it uses. The action bar, page adapter, controller view, preview adapter, loading dialog, timeline and presenter now expose plain properties and reshaped constructors, so the viewer's old getter/setter-style calls and item flags no longer fit. The viewer needs to work with them again without losing behaviour. Download and share must still ask for permission, back must still be disabled while the share chooser is open, and playback must stop and finish correctly. Stopping a video should target the current page, and a finished remote stream should leave the viewer ready to page again.

The viewer talks to its collaborators through Java-style accessors: setMode and setStartButtonResource on the action bar, setOnVideoClicked and setVideoPlayedPosition on the page adapter, setOnItemClick on the controller, getMediaFiles, getViewMode and isMediaLocal() on the presenter, getVideoDuration on the timeline, and setMediaDownloading for the base screen's flag. Those components now expose Kotlin properties. So each call becomes a property read or assignment: mode, startButtonResource, onVideoClicked, videoPlayedPosition, mediaFiles, viewMode, isMediaLocal, videoDuration, mediaDownloading, firstTitleText, secondTitleText and startButtonEnable. getLaunchedScreen becomes an overridden launchedScreen property. The isEnded check on the player goes the other way and becomes a call. deleteMediaApi30OrAbove takes a non-null callback to match the interface.

The controller's Item no longer has canPlay and forImage. It takes disable and disableSerious. I build every entry with both set to false and let the presenter decide the state for each media shown. The doc comment on actionItems has to say this instead of claiming flags are passed through unchanged. The map's value order still decides the order of the controller's items.

stopCurrentVideo has a real defect. It passes getTimeCurrentPosition() of the current video view into viewerPageAdapter.stopVideo, but that argument is probably a page position. I will pass vpMediaViewer?.currentItem directly, falling back to 0 when the pager is gone, and fix the comment to match.

The remote-playback completion hook and the three permission callbacks are inline lambdas. The permission lambdas repeat the same body: on grant, download if the item is DOWNLOAD_ITEM_ID, otherwise share; on denial, showPermissionDenied. The timeline now takes rtspVideoCompleted as an assigned value. I am moving these into small named handler classes that receive the fragment and the needed state. The remote handler also gets a fuller job: it detaches the player, zeroes the position, and returns the viewer to its finished state with paging enabled. Previously it only zeroed the time and called onVideoFinished. I chose classes over keeping lambdas so that each piece of behaviour can be exercised alone. Because the handlers live outside the fragment, presenter, viewerPageAdapter, previousSuppMatrix and getPhotoViewAtPosition become internal instead of private.

A few call sites change shape in smaller ways. showComplete is called with positional arguments instead of named ones. installedBroadcast, the loading dialog's cancel listener and previewAdapter.onPreviewItemClicked become assigned properties. The snap-scroll check reads getPresenter()?.mediaFiles, and when there is no presenter it still falls back to 0. Other screens need the same treatment and probably need a look as part of this work. That includes GalleryDateScreen, which sets ViewerScreen.isSetMediaScroll, and the about and pre-send screens. The renamed companion flag must exist on ViewerScreen, and that needs checking.

Edge cases:
- stopVideo when the pager is null.
- The remote completion handler when the video view is null, since it is captured at setup time.
- A permission result for an id other than download, which must still route to share.
- The share flow's startButtonEnable toggling around onActivityResult.

Tests should pin these down:
- stopCurrentVideo passes the current item index, not a playback time.
- Each permission handler calls clickDownload or clickShare according to the item, and showPermissionDenied when permission is refused.
- Completing a remote stream zeroes the view's position and leaves paging enabled.
- Every action item starts enabled.